The like/follow test does more than a user would. After tapping a row's follow button, it calls the user DAO's follow request directly and checks the server's "followed before" error. It also ends with an extra tap that nothing checks. The test should do only what a user does through the screens and assert only what the user sees, so it no longer depends on the data layer's calling API.

Right now LikeFollowManagerTest taps the follow button on a row, pumps, and checks that the follow shows everywhere. Then it builds a UserDao and calls followRadio with fixed ids and an anonymous JsonResultCallback. It pumps for 1000 and asserts that the first error code equals BaseDao.ERROR_FOLLOED_BEFORE. That last part checks how the server answers a duplicate follow. It says nothing about whether the like/follow state spreads across views, which is what this test is about. The same kind of direct DAO call is being replaced in the auto-service and car-plugin tests, which now open the album page and tap the download icon instead. The error-code path still has a DAO-level test in the dao package, CategoryDaoTest's serverErrorCodeReachesOnErrorOnly, so nothing is lost by dropping the duplicate-follow check here. The test also ends with one more tap on attention and a pump, with no assertion after it. It only flips the state back without checking anything, so it goes too. I should still check whether a later test relied on that reset, or whether every test starts from fresh server state.

With the DAO call gone, the imports of BaseDao, JsonResultCallback and UserDao are no longer used. The ArrayList/List imports probably serve other code in the file, so they need a look before I touch them. What the test should pin down stays the same: the row's follow button makes the follow show everywhere, and the radio page's header can unfollow and then follow again, with the other views following suit.